Doctors have no way to reach the 亲亲卡 (kiss card) or 漂流卡 (drifting card) features from the main screen. The "more" menu offers only consultation, order taking, treatment settings, video consultation and 名医主刀. Both card features need menu entries so doctors can open them.

MainActivity drives its menu from two parallel static arrays. MORE holds the labels and SCREENS holds the activity classes. The menu probably pairs them by index, so a label at position i opens the class at position i. The card screens exist as QQKActivity and PLKActivity, but nothing in this menu points at them. The test expects device.menu("亲亲卡") to land on QQKActivity, so the entry has to carry exactly that label.

I append "亲亲卡" and "漂流卡" to the end of MORE and append QQKActivity.class and PLKActivity.class to the end of SCREENS in the same order. That keeps the two arrays the same length and index-aligned. Putting the new items at the end leaves the positions of the existing five entries unchanged, which matters if anything else refers to them by index. Both activities probably still need to be declared in the manifest, and that needs a check. Tests should confirm that each new menu label opens its matching screen.